In the splash screen, the local variable that holds the stored EULA acceptance value is misspelled as "eulAccepted". That makes the startup check harder to read and search for. It should be spelled consistently with the EULA names used elsewhere. Behaviour must stay exactly the same.

In startMainIfEulaConfirmed, the code reads a string from the MAIN_PREFS shared preferences under EULA_ACCEPTED_KEY into a local named eulAccepted. It compares that value to EulaChecker.LICENSE_FILE_NAME, and on a match it starts PanoActivity and finishes. The name drops the "a" of EULA, which is just a typo, but it breaks grep for "eulaAccepted" and stands out next to EULA_ACCEPTED_KEY and EulaChecker. I rename it to eulaAccepted in all three places it appears: the declaration with the empty-string default, the assignment inside the try, and the equality check.

Renaming in place is enough. There is no reason to restructure the try/catch or to inline the variable. That would change how a failed read is handled. Today the empty default survives and the EULA gets shown, and I want that to stay as it is. The name is local, so nothing outside this method depends on it. A test should check that startup still routes to PanoActivity when the stored value equals LICENSE_FILE_NAME, and otherwise leaves the EULA path in place.